On the link cards screen, the Visa notification bar misbehaves. Its message is written into the Octopus bar's text view, and when its slide-up animation ends the Octopus bar is hidden while the Visa bar stays visible. Separately, if the linked-cards request comes back with no response body, the app crashes instead of showing an error dialog.

The slide-up listener's onAnimationEnd always hides octopusNotificationBar, whichever bar was animating. The Visa show method sets the text on notificationText, which is probably the Octopus bar's text view, even though a visaNotificationText view exists. I'll use the existing `card` value inside onAnimationEnd: when card is 1 it hides the Octopus bar, otherwise the Visa bar. I'm assuming 1 means Octopus. I still need to check where `card` is set, and that its value is still correct when the animation finishes if both bars are shown close together. The Visa method should write to visaNotificationText.

In the linked-cards callback, the condition calls response.body().getData() with no null check. The error path then reads body().status, so a null body throws in both places. I'll check info for null inside the condition. When the body is null there is no status object to read, so I'll show a dialog with an empty title and the localized response.message(), then return. Tests should cover each bar hiding itself and a failed response with no body producing a dialog instead of a crash.